Some local names in the member list screen say nothing about what they hold. One is a JSON wrapper called `root2`, another is a dialog callback parameter called `arg1`. They make the request-building and dialog code harder to read. Give them descriptive names, with no change in behaviour.

In MemberListActivity the delete request builds three nested JSON objects. `subRoot` holds ActionId 2, Id and ProposerId. `root` wraps it under "SubRoot". A third object, `root2`, wraps `root` under "Root", and its string form is put as "xml". The name `root2` reads like a leftover copy, not the outermost wrapper. I'll call it `rootObject`. The JSON keys and nesting stay exactly the same, so the FilterParameter string sent to the server does not change. The cancel button's listener takes `arg1`. I'll rename it to `which`, the usual name for the clicked button index. Its body is empty, so nothing else depends on it.

This is part of a wider naming cleanup. The add-member and add-proposer screens drop a `Bundle b` in favour of `intentExtras`. The upload screen's `setIntent` becomes `membersIntent`. All of these are local or private, so no callers outside need to change. There is no new behaviour to test. At most, a check that the serialized FilterParameter is identical before and after would confirm the rename is safe.